Activity result handling across the app matches request and result codes against bare numbers such as 188, 1000, 1433 and 9000, so it is hard to tell which screen or picker each branch belongs to. Each code should come from a clear, shared named source so readers and maintainers can follow it.

In ChatActivity, onActivityResult checks requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult. That number is the picture selector's request code, but nothing at the call site says so. Other screens do the same thing with 188, and with 1000, 1433, 1111 and 9000 for their own child activities. The cleanest fix here is to compare against PictureConfig.CHOOSE_REQUEST from the picture library. The library owns that code, so it is better than a new app-level constant for the same value. I probably need to confirm it equals 188, which the image-picking code in PictureSelectorUtils presumably starts with. If it differs, the branch would stop matching.

The same replacement applies in EditUserInfoActivity, ApplyRefundActivity, SkinTestActivity and UserCenterActivity. For the codes the app itself defines, the activity being launched should expose them, as ScanActivity does with REQUEST_CODE and RESULT_CODE. Behaviour in ChatActivity should not change: a test should check that picking an image still reaches the upload-and-send branch.